In CollectionRequest.Builder, clearing a numeric field such as currency, amount, send_acc_type, send_id_type or receive_id_type only drops the "set" flag. The old value stays in the builder. The getters still return it, and a builder copied from this one can pick that value up again. The String clear methods already null the field. The numeric clears should do the same, so a cleared field truly holds nothing. The Javadoc should describe the new behaviour.

Right now clearCurrency, clearAmount, clearSendAccType, clearSendIdType and clearReceiveIdType each reset only their entry in fieldSetFlags() (indexes 0, 1, 4, 9 and 14). The boxed value stays in the builder field. build() ignores it because the flag is false, so the built record is fine. But getCurrency() and the other getters on the builder still return the stale value. A builder that copies fields from this one could also carry the value forward, which is probably the more serious problem. The Javadoc on clearCurrency even records this as a known difference from the String clears, which null the field.

The fix is to set the field to null before resetting the flag, matching the String clears. I prefer this to only fixing the copy path because the builder's own state then means what it says. The fields are boxed, so null is a valid value. build() still takes the schema default, or fails when there is none, because it reads the flag. The Javadoc on clearCurrency needs rewriting. The sibling generated classes follow the same pattern, so their clears and the hasX comments that describe stale values need the same update.

A test should set each numeric field and clear it, then check that the getter returns null and hasX is false. It should also check that a builder copied from the cleared one does not report the old value, and that build() behaves as before.